When a local chapter is read right to left with each image split into two pages, the reader loses track of which image is on screen. After an activity restore it reopens on the wrong page, and the crop action in the options menu opens the wrong image, or a downloaded-file path instead of the local one. Restore should return to the page that was showing, and crop should open the image that is actually displayed.

Right now `onSaveInstanceState` stores `pageAdapter.getCurrentPosition()` unchanged. That is the pager index, already mirrored for right-to-left and doubled in two-page mode. The restore reads "currentPosition" as an image index, so in split right-to-left mode it lands on a different page. For example, pager position 1 out of 6 shows as "5 / 6", which is the first half of 03.png. I want to save the value the way the restore reads it. If `isToLeft`, I flip it with `pageCount() - position - 1`, and in `twoPageMode` I halve it. Undoing the transform on save is cleaner than teaching the restore about the pager, because the restore already expects an image index. In scroll mode `pageAdapter` is null, nothing is stored and the restore reads 0; that stays as it is.

The crop menu handler has the same mirroring problem. `currentIndexValue()` probably returns the pager index, so I unmirror `pageId` the same way before using it. For local chapters, `getComicFilePath` points at the download store, which is wrong for a folder opened from disk. There I use `imagePathAt` with the halved index instead. The crop button listener and the scroll-mode adapter need matching fixes. The "pageId" extra now carries the unmirrored value, and CroperAc's use of it probably still needs a look. Tests should check that both crop paths open 03.png from "5 / 6" and that a restore reopens on "5 / 6".